An instance reference always reports its base template as the template that its template reference points to. Some instances are not built from that template. A changeable instance, for example, runs on its own copy of the template but still stems from an original. For these instances the reported base template ID is wrong. Callers need a way to give an instance reference the ID of the template the instance was actually created from. The default, where the template reference decides the base template, has to keep working unchanged.

Right now DefaultInstanceReference has no field for the base template. getBaseTemplateId works it out on demand as template == null ? null : template.getID(). So the base template and the referenced template are always the same. That breaks once an instance runs on a template that differs from the one it came from. The changeable instance is such a case: its constructor already takes a separate baseTemplateID next to its own ChangeableTemplate. A reference built for such an instance has no way to report the original ID.

I'll add a final baseTemplateID field and a new constructor that takes it just before the TemplateReference. The current constructor stays as it is and delegates to the new one, passing template == null ? null : template.getID(). Existing callers therefore keep exactly the behaviour they have now, including null for a null template. I prefer this to making the reference guess the origin from the template itself, because the reference only carries a TemplateReference and cannot know where the instance came from. getBaseTemplateId then just returns the stored field. The class comment should say that the template reference decides the base template only when no ID is given.

The factory interface gets a matching createInstanceReference overload, and its implementation has to call the new constructor. Places that build references for changeable instances should probably switch to it; they still need a look. A test should check two things: a reference built with a distinct base ID reports that ID rather than the template's ID, and the old constructor still yields the template's ID, or null when there is no template.